In the message-sending code of MessageDialog, the LoadToast that reports sending progress is held in a local variable named `dialog`. This happens inside a class that is itself a dialog and is dismissed right after sending. Readers easily mistake which object gets success() or error(). The local should be named for what it is, with no change in behaviour.

When the text isn't empty, the send handler builds a LoadToast from getActivity() and calls it `dialog`. It sets the text to "Mesaj Gönderiliyor..." and shows it. Then it hides the keyboard and sends the request. The callback calls success() on it when response.getBoolean("SUCCESS") is true. When that is false, it sets the one-message-limit text and calls error(). A JSONException or a failure(PFApiError) also calls error(). The comment explains that the toast is attached to the activity so it can still report after the fragment's dismiss(). The name `dialog` cuts against that comment, because in a BlurDialogFragment "dialog" suggests the fragment's own dialog, the thing being dismissed.

I'm renaming the local to `toast` at every use: the setup, the success branch, the error branches and failure(). Nothing else changes. It is still final, so the anonymous callback can capture it, and the strings and order of calls stay the same. This is purely a rename, so there is no new behaviour for a test to pin down. A compile and a quick manual send, covering both the success and the limit-error path, should show the same toasts as before.